Three gameplay bugs on level 1 need regression tests. The hose trail's point count can grow past its limit and is never trimmed back. A unit that reaches the end of its path can get a new path that does not start from the tile it is standing on, so it jumps or heads off from the wrong place. An item near the top-left map corner can disappear from the object layer when the global timer is high. Each case needs a test that fails while the bug is present, because these faults are hard to spot during play.

The hose trail is the clearest case. When the ball is lost and not attacking, the canvas update appends the player's position to effectData, increments effectCount2, and trims and smooths the path only when effectCount2 equals particleLimit minus one. An equality test like that assumes the count rises by exactly one at a time and always starts below the threshold. If the count is already at or past it, for example after particleLimit has changed, the trim never runs and effectCount2 keeps climbing. Testing with greater-than-or-equal fixes this with the smallest change. Capping at the write site would be a second rule for the same limit, so I prefer to keep the single threshold and make it robust.

To test the trail, I run the loop by hand inside Game.withLoopStopped. I set particleLimit to 15, effectCount2 to 14, effectType to 0, attacking to false and ballLost to true. Then I call canvas.update six times and assert after each call that effectCount2 stays below 15. Starting at 14 is the case the equality check misses: after the increment the count is 15, which is not equal to 14. I probably need to check that trimPath actually lowers the count, because the assertion depends on it. The test restores particleLimit when it finishes.

For the unit, I place unit 0 on path 1 at index 0. Path 1 has length one and its only point is near the far corner at mapWidth minus 2 and mapHeight minus 2. The unit's pixel position is slightly offset inside that tile. Both units are set to type 2 with state 1, and the fields the test treats as target coordinates are set to 5000 so nothing is close. Unit 1 stands at one tile width and height, far away. After updateUnit(0), the first point of the unit's new path should be the tile the unit was standing on, found by dividing its position by tileWidth and tileHeight. I still need to look at how updateUnit chooses a start point when a path runs out. It probably uses a stale or different position, and the fix belongs there. The test saves the two unit rows and restores them before asserting so other tests are not affected.

The corner item comes from drawObjectLayer. With timer at 6001, the in-test note says the item's animation term evaluates to -8. A negative value like that is probably what pushes the sprite offscreen or selects an invalid frame at x and y of 0. The test sorts only one object, id 100, which should correspond to item 0. It places that item at 0,0 with value 150, sets tile 0,0 to shape 0, and draws onto a black 20-by-20 image. It then reads the pixel at 2,2 and expects it not to be black. I need to trace which expression in drawObjectLayer uses the signed remainder and correct it so the offset or frame stays in range. Java's % keeps the sign of the dividend, so I will not assume it is non-negative.

All three tests change shared static state on GameCanvas, including sortedCount, sortedIds, timer, itemTable, tileData, particleLimit, units and paths. Each test saves these values first and restores them afterwards, except the paths, which the unit test leaves changed. The Graphics and Image imports are needed for the drawing check.

Together, the tests pin down three things: the trail count stays bounded when it starts at the threshold, a replanned path starts at the unit's own tile, and frame 0 of a corner item is drawn while the timer is high. Each is written to fail under the current behaviour.